The end-to-end test for registering a new mix station (E6) checks products, lines, door picture, video, invoice, place and contact. It says nothing about the station's own name or its contract picture. A regression that dropped either field from the submitted registration would go unnoticed. The test should fill in a station name and pick a contract picture. It should then confirm that the stored pending-review station carries that exact name and a non-empty contract image, so both fields are covered along the whole form-to-server path.

The E6 test today fills company name and number, adds a product through AddProductActivity, sets the product line to "2", picks a door picture and goes through the video-length and phone-digit refusals. After submit it reads the stored JSON and checks taxRate, sandVideo and doorPhoto. The form's et_mixstation_name field is never typed into, and the picture_contract picker is never used. The station name and contract image the backend receives are therefore untested. The test documentation should also say the station is stored under the typed name with its contract picture.

I'll set et_mixstation_name to "E6东站" next to the company fields, and call the existing pickPicture helper for R.id.picture_contract before the door picture. The order matters. pickPicture probably relies on the most recently opened picker, and the flow after the door picture may depend on it being the last one opened. So I keep the door pick last and leave a comment explaining why. Reusing the helper, rather than faking a contract URL into the form's state, keeps the whole upload path covered.

For the assertions, sandName must equal "E6东站" exactly. The contract picture is checked as present and non-empty. Its key is "contactImage", which is unclear as a name, but I'm checking against what the request actually stores, so I'll still verify the field name against the submit code. I'm asserting only on presence and length, not a specific path, because the uploaded path is generated. Using has() before get() gives a clear failure message instead of a NullPointerException when the field is missing.